The location auto-complete view model test doesn't talk to the stub server the way the app does. It starts its own server on a random port and puts an OkHttp interceptor in front of it. The interceptor rewrites the app's https suggestion URLs to plain http on that port, against a hand-picked "https://localhost" endpoint. So the test never exercises the app's real URLs, scheme or environment setting. The test should reach the stub server through the same QA environment the rest of the suite uses, with the app's own https URLs unchanged.

Right now the test creates `StubServer.start(0)` as a field and stops it in `@After`. `open` passes `stubNetworking` a custom `OkHttpClient.Builder` whose interceptor rewrites every request to http on the server's port, along with an explicit "https://localhost" endpoint. This was needed because the parser URLs the client builds are https on the endpoint's host with no port. A plain http stub on a random port couldn't receive them without that rewrite. The result is that the test checks a path the app never takes.

The shared `useStubServer(context)` helper now starts the stub server on its default port and also over TLS on localhost's https port, and the test run trusts that certificate. It also sets the context's environment to QA, as the hidden settings do. That means the https URLs the app builds can reach the stub server directly. So `open` can call `useStubServer(context)` and then plain `stubNetworking(context)`, which presumably picks up the environment setting's endpoint. I'd rather lean on that than keep a per-test interceptor: another test that goes through the real app already relies on the same TLS path, and having two ways to reach the stub invites drift. The field server, its stop in `stop()`, and the `OkHttpClient` and `StubServer` imports all go away. The helper already stops the stub servers an earlier test left under "stubs.server" in the system properties, so cleanup moves there.

Some things I need to check. `stubNetworking` with no builder or endpoint argument should honour the environment setting rather than a fixed default. The shared ports also mean this test can't run in parallel with others in the same JVM, just like the rest of the suite. The test's existing assertions on grouped suggestions should keep holding, now with the unmodified https request actually reaching the stub server over TLS.